CouponRow's photo-picker callback is written against unclear single-letter types and fields. It is hard to tell what it launches or which media it requests. It should read as an image-only visual media pick through the standard activity result launcher, so maintainers can follow and change it.

Today CouponRow holds a callback typed as e.j_2<g.i_2, List<Uri>>. On each invoke it builds a builder from g.i_2.a_2(), assigns h.h_2.a into it, and wraps the result in a fresh g.i_2. It then hands that to callback.a. The names say nothing. The shape, a request built fresh each time and a launcher returning List<Uri>, probably matches a pick-visual-media request set to images only. Other files here are getting the same treatment: the barcode analyzer moves to CameraX and ML Kit types, and the pagination code moves to the Storefront types.

I'll type the field as ManagedActivityResultLauncher<PickVisualMediaRequest, List<Uri>>. I'll build the request with PickVisualMediaRequest.Builder, set the media type to ImageOnly, call build(), and launch it. A new request is still made on every call. Whoever constructs CouponRow needs a look, since it must now pass this launcher type. A test should check that invoking launches exactly one request with the ImageOnly media type.